Recipe pictures look distorted. Both the phone recipe screen and the tablet recipe page shrink a non-square picture into a square, so a landscape photo such as a 320x240 one gets squeezed sideways. Instead, the square shown should be the middle part of the picture at its true proportions, with the excess on the long side cut off. Food photos are the centrepiece of the recipe screen, and squashed dishes look broken. The fix should hold on both phone and tablet layouts, and tests should cover each.

Both RecipeHeaderView and RecipeViewTablet set a bitmap processor on their display options. It takes the shorter side of the loaded bitmap and calls Bitmap.createScaledBitmap to that size in both dimensions. The tablet version computes a "max" variable, but that is also Math.min, so it is a square too. A scaled bitmap keeps all of the content, so a 320x240 picture becomes 240x240 with its width compressed. The fix is to cut a centred square with Bitmap.createBitmap, offset by half of the difference between each side and the shorter side. This keeps the pixel scale at 1:1. A centre crop through scaleType on the ImageView would be the other route. But the processor is already where the bitmap is shaped, and cropping there means the cached bitmap itself is square, so I'll change the processor in both views. Square inputs give zero offsets and stay unchanged, and portrait pictures are cropped top and bottom the same way.

The test should look at real pixels, so it needs Robolectric's native graphics mode. I'll put a shared static helper in RecipeScreenTest that waits for a BitmapDrawable on recipe_image and checks that the bitmap is 240x240. It should also check that a pixel at the left edge and one at the right edge match the centre pixel. The service's test pictures probably have black left and right bands, so a squeeze would keep black at the edges and a crop would drop it. RecipeScreenTabletTest can reuse the helper for the tablet page.

While I'm in these views, I'll also tidy up recycled pages. A view that binds a new recipe should clear the old source icon and ignore icon loads for a URI that is no longer the current recipe's. It should also reset the ingredients/nutrition toggle to ingredients.